Click handling on views goes through a scatter of differently named util extensions: bindClick, setClickListener, setClickAction, onClick, setOnSafeClickListener, clickWithDebounce and others. Hiding has its own alias, toGone. Call sites should use one click helper and one hide helper, so readers don't have to guess which variant does what.

In this fragment, the last-active switch overlay is wired with bindClick, which opens the premium overview. For non-premium users it is hidden with toGone, and the selected switch is cleared and written back through the view model. Elsewhere the same job is done by setClickListener, setClickAction, onClick, setOnClickListenerWithInterval, setOnSafeClickListener, setOnSingleClickListener, clickWithDebounce and setDebouncedClickListener. Several names hint at debouncing and others don't, so nobody can tell from a call site whether double taps are filtered. hide already exists in util and other files use it next to show.

I'm standardising on setOnClick for clicks and hide for hiding, and changing imports and call sites file by file. That includes labelled returns such as return@clickWithDebounce, which must become return@setOnClick. Whether the old helpers behaved the same still needs a look, because some probably debounced and some didn't. I'll check that setOnClick covers the debounce case before the aliases go. A test should pin down that a rapid second tap on something like next_bt is handled the way the chosen setOnClick intends.